The layout binding class for the first step of the education e-payment screen doesn't build against the Android data binding library. It extends a base type with an unclear name, `android.a.i`, and calls or overrides single-letter methods instead of the library's real API. Its sibling binding classes have the same problem. The class should extend the library's binding base class properly and provide everything that base class requires, so the project compiles and the screen's fields bind correctly. It must keep the same view slots, the same tag check and the same pending-binding behaviour.

Right now `FragmentEpaymentPendidikanStepSatuBinding` extends `android.a.i`. It takes an `android.a.d` as its component and types `sIncludes` as `android.a.i.b_2`. In the constructor it calls `a(...)` twice: once to map the five binding slots and once with just the root. It overrides `c()` to report pending work and `b()` to clear the dirty flags, and `invalidateAll` ends by calling `e()`. What those short names are meant to be is unclear. By how they are used, they line up with the data binding base class's view mapping, root tagging, pending check, execute step and rebind request. The project probably builds against the real library, so these references don't resolve to its API.

I'll have the class extend `android.databinding.ViewDataBinding` and take a `DataBindingComponent`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The calls and overrides move to their real names: `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The base class probably also declares `onFieldChange` and `setVariable` as abstract. This layout has no variables and no observable fields, so both should simply return false.

Another option would be to keep the odd base type and add a small adapter class under that name that forwards to the library. That would mean a second, confusing hierarchy that every binding class keeps depending on. Using the library type directly is clearer.

The rest of the constructor has to stay as it is. The binding count stays 5, one above the highest slot (4) in `sViewsWithIds`. The casts for `billingNumber`, `listUniv`, `jenisLayanan` and `rootLayout` must still match the layout, or construction throws a `ClassCastException`. The root's tag is still nulled before `setRootTag`. `bind` keeps its check against "layout/fragment_epayment_pendidikan_step_satu_0". Calling `equals` on the literal means a null tag is rejected too, with a `RuntimeException`.

The same move applies to `SplashBinding`, `PrudentialOtherBinding` and `LokasiItemBinding`, which need the same renames and the same two stub overrides. Other binding classes probably do as well and need a look, along with anything that calls these classes through the old names.

A test should inflate the layout and construct the binding, then check that each public field is non-null and of the expected widget type. It should check that `hasPendingBindings()` is true right after construction, because `invalidateAll` sets the dirty flag, and false once pending bindings run. It should also check that `setVariable` returns false for any id, and that `bind` throws when the view's tag is wrong or missing.